Across the test suite, the fake phone numbers registered with the test backend are built from the nanosecond clock mod 1000000. Two registrations can end up with the same suffix, which makes a test flaky. Each test account should get a reliably unique number.

In AddToSongBillActivityTest's setUp, the account comes from backend.register with "+886-944" plus System.nanoTime() % 1000000. Many other tests build numbers the same way, with prefixes such as 922, 944, 955, 971 and 977. Some prefixes repeat: 971 is used in several classes, and 944 appears here and in HSingChallengerActivityTest. Taking only the low six digits of the clock is not guaranteed to be distinct. When two registrations land on the same number, the backend probably sees one account where two were meant, and a test fails for no real reason.

I want a single helper that hands out distinct suffixes. I'll put it beside Waits and call it from every site. The call is Numbers.unique(), so some files need that import. A helper is better than handing each test its own prefix, because prefixes are already shared and would drift again. One test turns the value into an int template id with +8000000, so the helper must return something numeric in a similar range. Other ids built from nanoTime % 10000 or % 100000, such as mid, musicId and rid, stay as they are. A test should check that repeated calls return different values.